The mail dispatcher bean and the other EJBs in the project still compile against the old Java EE javax namespaces for annotations, EJB, JMS and JavaMail. We are moving to a Jakarta EE runtime, which only provides the jakarta packages. So these beans fail to compile or deploy there, and the mail queue consumer would never be activated. The wanted outcome is that the message-driven mail consumer and the session and singleton beans build and deploy on the Jakarta EE server. Their behaviour should be exactly as before: same queue, same concurrency, same transaction semantics and the same mail content.

Today MailDispatcher is a message-driven bean. It listens on the queue "/webcenter/queue/WCRMailQueue" with a maxSession of "10", under container-managed transactions with REQUIRED. It relies on setRollbackOnly to push failed messages back for redelivery. Everything it touches comes from javax.annotation, javax.ejb, javax.jms and javax.mail: the lifecycle hooks, the @EJB injection, the MessageDrivenContext, the JMS message types, and the JavaMail Session, Transport, MimeMessage and address classes. A Jakarta EE 9+ container does not ship those packages, so the class simply does not resolve.

The fix is a namespace rename, not a redesign. Every javax import in these four families becomes its jakarta counterpart, with identical simple names. The class bodies need only their inline javax names changed, because the APIs are source-compatible. I will not use a compatibility shim or a bytecode transformer at deploy time. Keeping the sources on the real target namespace is simpler, and it means every bean in the module is consistent.

The easy-to-miss places are the ones that are not imports. MailDispatcher uses fully qualified names inline: the TransactionManagement and TransactionAttribute annotation arguments, the implements clause naming javax.jms.MessageListener, and javax.mail.Message.RecipientType.TO in the recipient setup. That last one is qualified because the JMS Message is already imported, so it has to stay qualified and only change package. The destinationType activation property is a string, "javax.jms.Queue". The compiler will not catch it, and the resource adapter probably expects "jakarta.jms.Queue" now, so it must change too. The comment in setupMailSession mentions the javax mail classes, and I will update it so it does not mislead.

I also have to be careful not to over-rename. javax.naming is part of the JDK, not Jakarta EE, so the NamingException imports in the stateless and stateful beans stay on javax.naming. The same applies to anything under java.util and java.util.logging. I will apply the same rename across the other beans: the JMS topic publisher, the timer-driven singletons that use TimerService, Timeout and Lock, the DependsOn singleton, and the stateless beans. Any of them left on javax would break the build once the dependency switches.

Other things still need a look. The build descriptors must swap the javax API artifacts for the jakarta ones, including a jakarta mail implementation. Any deployment descriptors such as ejb-jar.xml or the server-specific files may name javax types or schema namespaces. The JNDI and queue names can stay as they are, since they are plain names and not packages. Remote clients that share interfaces with these beans would also need the new API on their classpath.

For testing, the key checks are these. The module compiles with no javax.ejb, javax.jms, javax.mail or javax.annotation references left. The MDB deploys and actually binds to the mail queue, which proves the destinationType string is accepted. A message placed on the queue produces a MimeMessage with the expected TO recipients and a UTF-8 subject. A forced send failure rolls the message back for redelivery as before. The timer singletons should still register their timers on startup.